The helper classes around PropertyPanel keep their back-reference in a field named `this$0`, and their constructor parameters have names like `propertypanel` and `obj`. This makes the code hard to read and maintain. The fields and parameters should have clear, descriptive names, and behaviour should not change.

Right now FontStyleField holds its owning PropertyPanel in a final field called `this$0`, which is set from a constructor argument named `propertypanel`. It reads that field once, in the popup code, to get the "fontStyle" field's component as the invoker. The name does not say what the field is, and `$` in a Java identifier is unusual. I'll rename the field to `panel`, give the constructor parameter the same name, and assign with `this.panel = panel`. Renaming the field is better than just adding a comment, because every use site then reads clearly.

The sibling classes need the same treatment so the naming is consistent. FontStyleOkListener's `this$1` becomes `styleField`. CharPickerField, PropertyRootPanel and the ActionBase subclasses keep the PropertyPanel reference as `panel`, and the ActionBase subclasses' `obj` argument becomes `source`. PropertyRootPanel's setBounds parameters become x, y, width, height. Because these fields are package-private, any other code that reads `this$0` would break, so I still need to look for such uses. The change is purely a rename, so I wouldn't add a new test. A compile plus a quick check that the font-style popup still opens under its field is enough.